The view bindings for the stock orderbook view call the binding helper through an opaque single-letter name, Utils.c, which says nothing about its behaviour. They should call the helper by a readable name that says it finds a required view and casts it to the field's type. This keeps the bindings understandable and consistent with the rest of the app.

StockExchangeOrderbookView_ViewBinding binds three fields in its constructor, stockOrderbookRecycler, sortingModeLabel and toggleLayout, each through butterknife.internal.Utils.c with the source view, an id, a "field '…'" description and the expected class. The letter c tells a reader nothing. The other bindings being updated use this same helper with the same argument shape, and a comment in one of them describes its contract: it looks the view up by id, casts it to the stated type, and fails with a message naming the field when the view is missing or has the wrong type. So the right name is the descriptive findRequiredViewAsType. The helpers b and DebouncingOnClickListener.b elsewhere get readable names too.

Only the method name changes. The ids, the field description strings and the target classes stay as they are, including toggleLayout still binding to R.id.toggleOrderBooks. The rename has to be done across every ViewBinding class together, and the Utils class itself needs a look to confirm it exposes findRequiredViewAsType. A build plus a test that inflates the view and checks all three fields are non-null would confirm nothing regressed.